The adapters in the app disagree on how they inflate rows and show or hide views. Some call static helpers on a `utilities.AppUtils` object. Others use extension functions from the utilities package, and even those come under different names, `inflate` versus `inflateView`. Several adapters also fetch the application context from different places. The home category adapter is one of the holdouts that still goes through the static `AppUtils` calls. It should follow the same extension-based style the other adapters are moving to, so the helpers have one consistent form across the codebase. Its behaviour should not change.

Right now the home `CategoryAdapter` inflates `item_home_category` through `AppUtils.inflateView(parent, …)` and toggles visibility with `AppUtils.showView(view)` and `AppUtils.hideView(view)`. For the offers row (`category.id` 0) it shows `ivOffer` and hides `ivCategory`, `tvCategory` and `tvCount`. For every other row it hides `ivOffer` and shows the image and name. The count badge appears only when `category.count > 0`, and is hidden explicitly otherwise so a recycled row doesn't keep a stale badge. The rest of the project is settling on `hideView`, `showView` and `inflateView` as extensions in `com.spark.debla.utilities`, and this file is one of the last callers of the static form. That mismatch is the whole reason for touching it.

I'm swapping each static call for the matching receiver call: `parent.inflateView(R.layout.item_home_category)`, `itemView.ivOffer.showView()`, and so on. Then I replace the `AppUtils` import with the three extension imports. I considered keeping thin static wrappers so old call sites would still compile, but that keeps two ways of doing the same thing, which is exactly the inconsistency I'm removing. The other adapters import `AppUtils` from `com.spark.debla.application` for the context, and this file doesn't need that at all. The Handler blink loop, the Glide placeholder and the click listeners stay as they are. Every show and hide in both `when` branches must map one-to-one, including the `else -> hideView()` branch on the badge. Dropping that one would reintroduce the recycled-badge bug.

I should check that the extensions really exist under these exact names with a View or ViewGroup receiver. I also need to search for leftover references to `utilities.AppUtils` elsewhere before removing anything there. A test should bind an offers row, then a category row with count 0 and one with a positive count into the same holder. It should assert the visibility of `ivOffer`, `ivCategory`, `tvCategory` and `tvCount` after each bind.